The notification badge positioning code in TaskRunnable sets the badge's layout width and anchor gravity with raw integers (-2 and 8388661). Readers cannot tell what these mean without looking them up, and a wrong edit would be easy to miss. The code should say plainly that the badge is wrap-content wide and sits at the top-end corner of the notification button. The badge must look and behave exactly as it does now, for both the numeric count and the "99+" case.

When the unread count changes, the runnable builds a new CoordinatorLayout.LayoutParams for MainActivity.notificationBadge. It anchors the badge to R.id.btnNotification, sets a 4dp end margin, and fills in the text. There are two branches. For counts up to 99 the badge is a fixed 14dp square. Above that the width is -2 and the height is 14dp. Both branches set anchorGravity to 8388661. These values are correct but unreadable. 8388661 is 0x00800035, which is Gravity.END (0x00800005) combined with Gravity.TOP (0x30). -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

I am replacing each literal with its framework constant. That means Gravity.TOP | Gravity.END in both branches and ViewGroup.LayoutParams.WRAP_CONTENT for the width in the "99+" branch. This also needs imports for android.view.Gravity and android.view.ViewGroup. I keep END rather than switching to RIGHT, because the value already encodes the relative, RTL-aware end bit, and changing it would move the badge in right-to-left layouts.

The constants are compile-time values that equal the old literals, so the resulting LayoutParams are the same and no visual change should happen. I am leaving the structure of the two duplicated branches alone and limiting the change to naming.

A test, or a quick manual check, should confirm two things in both the ≤99 and >99 cases. The badge's anchorGravity should still equal 8388661, and the wide badge's width should still be WRAP_CONTENT. The badge should also stay anchored at the top-end corner of the button in both LTR and RTL.